Several methods in the ASE database source class use throwaway local names such as `l`, `s`, `s0`, `e`, `t`, `t1`, `t2`, `dsf`, `str1` and `i1`. This makes the connection setup, server-list population, RMI port lookup, error dialog building, server-info label, discovery and settings-migration code hard to read and review. Some of these names also hide what the value is: a server proxy, an IP-and-port key, a dialog message, a saved preference. I want these locals renamed to descriptive names. Behavior must not change at all.

The class works, but many of its locals have names that tell the reader nothing. When the server combo box is filled, the new `SyASEServerProxy` is called `l`, and it is built twice, once in each branch of the `selectServerInfo` check. The loop that adds the other services counts with `i1`. In the RMI port lookup, the key string from `getIPAndPort` is `s`, and each `SyUAFASEEntryProxy` taken from `FindingASEsDialog._entries` is `e`. The error dialog builds its text in a `StringBuffer` called `s0`. `updateServerInfo` joins three pieces of HTML held in `t`, `t1` and `t2`. `handleFindServer` keeps a `DiscoveryFilterProxy` in `dsf`. The discovery migration collects new setting objects in `l` while looping over `OldDiscoverySetting s`. `migrateLDAPSetting` loads two preferences into `str` and `str1`. None of this is a bug, but each of these spots makes the reader stop and work out what the value holds.

My plan is a pure rename, one scope at a time. The new names say what the value is: `server`, `j`, `ipAndPort`, `entry`, `dialogMessage`, `hostText`/`portText`/`filterText`, `discoveryFilter`, `newSettings`/`oldSetting`, and `savedInclude`/`savedTimeout`. I could also pull the two duplicated combo-box inserts into a helper, or turn the index loop over `others` into an enhanced for loop. Both would change structure, and I want this change to be easy to review as having no behavioral effect, so I leave the structure alone. For the same reason I keep `h` and `p` in `updateServerInfo`, the raw `Iterator`, and the `(ServiceProxy)` cast.

The main risk is a name clash. In the server-list code the outer scope already has an `entry` of type `SyInterfacesEntryProxy`, so the loop index cannot be renamed to something that collides. `j` is a plain index name and is probably not used in that scope, but I need to check that it is not declared elsewhere in the enclosing method. In the RMI lookup, `entry` as the loop variable is fine as long as no other `entry` is in scope in that method; I still need to check the surrounding method body. In the migration method the loop used `s` and the list was `l`, and the enclosing code iterates over something called `list`, so `newSettings` and `oldSetting` do not collide with it. In `handleFindServer` the inner loop already declares `filter`, which is why I pick `discoveryFilter` rather than `filter` for the outer variable. I also drop the redundant parentheses around `(dsf).hasFilters()`, which does not change what is called.

Every reference has to move together with its declaration. `dialogMessage` is used later in `DetailsErrorDialog.showDialog`. `discoveryFilter` is checked for null further down and then asked for `getDiscoveryFilters()`. The `info.setRMIPort(...)` call reads from the renamed `entry`. Nothing outside these method bodies refers to the locals, so no other file needs to change.

There are also edge cases I must not disturb. The null check on the discovery filter still has to work when the constructor throws `ReflectionProxyException`, because in that case the variable stays null. The LDAP migration still runs only when both saved preferences are non-null and non-empty. The HTML label is still built by joining host, port and filter text in that order.

No new test is needed for the behavior, because none of it changes. A clean compile is the real check, since a missed reference fails to build. I would still run whatever existing tests cover the server list, the RMI port lookup and the settings migrations, to confirm that results match what they were before the rename.